The state holder and its subscriptions take listeners typed as a local `ResultCallback3<Any?>` interface, while the rest of the CameraX code talks in `Observable.Observer`. That mismatch forces adapters or unchecked casts at every boundary. Listener registration, removal and delivery should accept a standard `Observable.Observer<Any?>` directly, with the same add, remove and per-executor delivery behaviour as today.

Today `StateHolder` keeps a `HashMap` from `ResultCallback3<Any?>` to `Subscription` and a `CopyOnWriteArraySet` of active subscriptions. `addListenerOn` builds a `Subscription` holding the value reference, the executor and the callback. `removeSubscriber` removes the map entry and clears the subscription before dropping it, because a pass over an older snapshot of the set can still reach it. Every one of these places names the local callback type, and so does `Subscription.callback`. The type is the only thing tying this code to that interface, so I want to switch it to `androidx.camera.core.impl.Observable.Observer<Any?>` rather than wrap observers in an adapter. An adapter would also create a new object per registration, and then removal keyed on the map would never find it.

The overrides mean `ResultListenable` has to change its `addListener` and `addListenerOn` signatures in step. The `TaggedRunnable` branch for tag 22 casts `arg1` to the callback type, so it has to cast to `Observable.Observer` instead. I still need to check other callers and implementers of `ResultCallback3`, and whether that interface can go away afterwards. The map still keys on the observer's own equality, so removal works only with the registered instance or one equal to it. A test should pin that down: an observer added on an executor receives values there, re-adding it replaces its old subscription, and after removal no further values reach it.